In SyncTipDialog, the TextView holding the dialog's title is named `titleView2`, but there is no first title view that the suffix would tell it apart from. The odd numbering makes readers wonder if a second title exists. The field should have a plain descriptive name. Behaviour must not change: `setTitle(int)` and `setTitleText(String)` still set the same text.

SyncTipDialog holds one title TextView, `titleView2`. `initView` assigns it from `R.id.title`. `setTitle(int)` and `setTitleText(String)` call `setText` on it. The trailing "2" suggests a sibling or an earlier version, but the dialog only has `messageView`, the two buttons, `buttonLayout` and the checkbox alongside it. The same kind of leftover suffix shows up elsewhere: `disposables2`, `disposables3`, `paint2`, `handler8`. I'm cleaning them up together. Here the fitting name is simply `titleView`, which matches `messageView`.

This is a rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the assignment in `initView`, both setters, and the comment on `setTitle` that names the field. That comment also notes that `setTitle` relies on `initView` having run first. The rename keeps that ordering exactly as it is, and I'm not changing it. There is no behaviour to test beyond compiling. An existing check that the title text appears after `setTitle` or `setTitleText` should still pass unchanged.